The two places that fire the Places API request in PlaceList wrap the single URL in an explicit one-element String array before passing it to AsyncRequest. That is noisy and draws lint warnings. The calls should read simply and still send the same request.

Both branches, the city text search and the nearby search ranked by distance, build WEB_API and then call execute on a new AsyncRequest with an explicitly allocated String array that holds only WEB_API. AsyncRequest probably extends AsyncTask, or something similar whose execute takes varargs. If so, passing WEB_API directly makes the compiler build the same one-element array, and nothing changes at runtime. I'll confirm that execute really takes varargs, because if it took a plain String[] the shorter call wouldn't compile.

I'm leaving the URL building, the encoding comments and the location-check else branch alone. This is only cleanup, not a rework of how the request is built. There's no edge case around null, since WEB_API is always assigned just before the call. No other call sites in this file need touching for this. For a test, I'd check that in each branch AsyncRequest receives exactly one parameter equal to the built URL, and that the getList callback still gets the response.